Every binding class hard-codes 6 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the ids in the project's BR table change, these bindings will stop accepting the view model or will notify the wrong property. They should follow the real id whatever it is.

Right now FragmentShareBinding.setVariable matches the literal 6 and casts the value to ShareViewModel, and setViewModel passes 6 to notifyPropertyChanged. The comments say 6 is the viewModel id. Nothing ties that number to the BR table, though. BR ids are probably assigned by ordering the bindable names, so adding or renaming a variable anywhere in the project could move viewModel off 6. setVariable would then return false for the real id, and observers would be told about the wrong property.

I'll import com.wellaza.tw.BR and use BR.viewModel in both places. A switch case needs a constant expression, so this only compiles if BR.viewModel is a static final int. I need to check that. The same edit goes into the other binding classes that hard-code 6: ActivityMainBinding, FragmentHomeBinding, LoadingBinding and the rest. The comments that still say "6" should be reworded. A test should call setVariable(BR.viewModel, vm) and check that it returns true, sets the model and notifies BR.viewModel. It should also check that any other id returns false.